Three detail screens (circle, video and class) send users without a stored token to LoginActivity2 and reload themselves after a successful login. Each one writes the request code 1009 as a bare number, both where login is launched and where the result is checked. Nothing ties these numbers together, so a typo or later edit in one place would quietly stop the reload after login. The login request code should have one shared, named definition that all these screens use. The value and behaviour should not change.

Right now CircleDetailActivity starts LoginActivity2 with startActivityForResult and the literal 1009 in three places. Its comment says these are signIn, joinIn and Pingjia. Each returns early when SharedPreferencesUtil.getToken is empty. In onActivityResult it calls getDate() only when resultCode is RESULT_OK and requestCode equals 1009. VideoDetailActivity and ClassDetailActivity use the same pattern with the same number. The launch and the check only work together because the same number is typed in each place. If one of them drifts, login still succeeds but the screen never reloads.

I'll point every use at a single app-level constant, REQUEST_LOGIN, in com.braviro.wzjy.student.Constants. I still need to confirm whether that class already exists or has to be created. A private static final in each activity would also remove the magic numbers. But all three screens launch the same login activity for the same purpose, so one shared name says that better and keeps them from diverging. The value must stay 1009. The existing comments mention 1009, and if the value changed, any other code that still uses the literal would no longer match. I should search the project for other 1009 uses, both for login and for unrelated requests, because a clash there could cause a wrong reload.

This is purely a naming change, so behaviour should stay the same. A test should check two things. First, with no token, each action launches LoginActivity2 with the shared code and does not make its request. Second, onActivityResult calls getDate() only for RESULT_OK together with that code, and ignores other codes or a cancelled result.